The SDK's dependency wiring no longer builds. Several pieces it wires together now expose a different surface. The SDK version is read as a property. The client config manager and the host provider take differently named constructor arguments. The app-id provider hands out its value through a function. The Koin module still uses the old names, so the SDK fails to compile. I want the module updated to match, with behaviour unchanged. Every host resolver must still land in the same slot, the client id must still be read per request, and the app id must still be resolved lazily.

The module currently builds `VersionProvider` from `AXSSdk.getVersion()`. The `ApiDelegate` it constructs also returns `AXSSdk.getVersion()` from its `version` getter. It constructs `JsonClientConfigManager` with named arguments `applicationContext` and `resId`. It fills `HostProvider` with short argument names such as `unified`, `identities`, `post` and `batch`. The delegate's `axsAppId` getter reads `scope.get<AppIdProvider>().axsAppId`. All of these refer to shapes that the collaborators no longer offer.

Now `AXSSdk` exposes `version` as a property. `JsonClientConfigManager` names its parameters `context` and `configFileRes`. `HostProvider` names each parameter after its resolver type, for example `unifiedHostResolver`, `fanAccountHostResolver` and `batchHostResolver`. `AppIdProvider` offers `getAxsAppId()` as a function rather than a property. The same shift shows up elsewhere. `ApiHelper` now reads `sdkToken`, `shortClientId` and `axsAppId` off `ApiDelegate` as properties. It uses `response.body` and `request().url` as properties. `AXSRequest.getClient` hands its builder in as `it`.

I could add aliases to the collaborators so the old names still compile. That would leave two spellings of the same API. So I'll update the call sites here. I'm keeping named arguments for `HostProvider` on purpose. Most of its parameters are probably the same resolver type, so positional arguments could compile while silently swapping hosts. I have to map each old name to its new one carefully. `post` becomes `fanAccountHostResolver`. `notificationPreferences` becomes `unifiedNotificationsHostResolver`. `identities` becomes `identityHostResolver`. `unifiedAccount` becomes `unifiedAccountsHostResolver`. The resolver constructors passed to `buildHostDefinition` stay as they are.

Some behaviour has to stay exactly as the comments describe. `axsAppId` must remain a getter that goes back to Koin on every read. It must not become a value captured at construction, because `AppIdProvider` may be registered after the delegate is built. `ClientConfigManager` stays a `factory`, so each request reads `shortClientId` at that moment. `BatchHostResolver` still receives `androidContext()`, the delegate and the full `tokens` map. It needs the map rather than the current environment's store. The `single` and `factory` scopes themselves stay the same.

`BatchHostResolver` has become `internal`. `HostProvider` takes it as a constructor parameter, so `HostProvider` probably needs to be internal too, or to type that parameter more loosely. I still need to look at that. I also need to confirm the other `ApiDelegate` overrides in `buildApiDelegate` still match the interface after its getters became properties. The migrations module now exposes an `AxsSdkPlugin`, and the SDK's start-up path probably needs to register it. That lives outside this file.

A test should load this module in Koin and check that the graph resolves. It should check `VersionProvider` against `AXSSdk.version` and that `HostProvider` carries each resolver type in its matching slot, especially the renamed `fanAccountHostResolver` and `unifiedNotificationsHostResolver`. It should also pin down timing. Reading `axsAppId` should reflect an `AppIdProvider` registered after the delegate was created. Two `ClientConfigManager` lookups should each see the `shortClientId` current at their own lookup.